When a player implants or removes a memory enchantment in the enchant screen, the change only happens on their own client. The server's copy of the main-hand item never learns about it, so the edit does not really take effect. It can vanish or disagree with what the server sees. Edits made in this screen should actually persist on the item the player is holding.

Right now the slot-click handler in EnchantScreen calls EnchantmentHelper.removeMemoryEnchantment or addMemoryEnchantment on this.mainHand. That is the client's stack, and nothing tells the server. Any server-side logic reading the held item therefore sees the old enchantments, and the client copy will probably be overwritten on the next inventory sync. I'll keep the local edit so the screen updates immediately. After each edit I'll send a C2S packet through DawnNetwork carrying the enchantment id and whether it is an implant. The server handler applies the same add or remove to player.getMainHandItem() inside enqueueWork.

The packet has to be registered in DawnNetwork alongside the others. On removal I read the id from currentEnchants again after the local remove call. On implant I must send before armedEnchantment is nulled.

The server handler should probably be looked at further. It trusts the client's id and the current main hand, and it doesn't check that the screen is actually open.

A test should confirm that one implant and one removal each leave the server-side main-hand stack with the same memory enchantments as the client.